The Scarlet interface behind the queue socket is still called GdaxService. The name seems to have been carried over from a sample and says nothing about what the interface does here. The interface has two jobs: it streams WebSocket events and it sends strings such as the PING keepalive. The interface, and every place that holds or returns it, should get a name that describes the app's own socket. Behaviour stays exactly as it is. The aim is that readers of the socket code are not misled.

Today the view model keeps a nullable field named apiClient, typed as GdaxService. fetchSocket fills it from ApiClient.getSocket(context), disposes any earlier subscription, and subscribes to its fetchSocket() stream. pingSocket calls sendMessage("PING") on the same field from an interval timer on the main thread. The field name apiClient is misleading as well, because the field holds the socket binding and not the ApiClient object it comes from. Renaming only the type would leave a second confusing name behind.

I am renaming the interface to SocketService and the view-model field to socketService, and updating the KDoc on pingSocket so it refers to the new field. The cheaper path would keep the old type and add a typealias, but that keeps the misleading name alive and adds nothing. No logic moves. The null checks, the dispose-before-resubscribe step, and the pattern where each pingSocket call adds another timer to compositeDisposable all stay as they are.

Other code changes in step. ApiClient.getSocket must return SocketService and pass SocketService::class.java to Scarlet's create. SelectServiceActivity imports the type and declares its socket field with it. I should also search the project for any other GdaxService references, such as Java callers, proguard rules or docs, because anything missed will fail to compile or fail at runtime. Since this is a pure rename, a successful build plus a quick check are enough. The check should confirm that socket events still reach the view model and that PING is still sent once the socket is fetched.